In the device/channel group tree, rows that RecyclerView recycles carry over state from whatever they showed before. The wrong alarm-input behaviour and the wrong online/total statistics can appear on an unrelated node. Selecting a channel can also crash when the already-selected list holds something other than a channel. Each row should show only its own data, and selection should not crash.

The adapter reuses view holders. The binding paths reset some state at the start: gravity, the left icon, and the door-status visibility. They do not reset the `alarmInput` field. A value set while binding one item then leaks into the next. The group statistics path zeroes `onlineCount` and `totalCount`, but it leaves `statisticsLayout`'s tag and the count text views as they were. So until fresh statistics arrive, a recycled row shows the previous node's numbers. Its stale tag may also let a late statistics result be applied to the wrong row; that still needs a look at where the tag is read. The fix is to reset `alarmInput` to false along with the other defaults, clear the tag, and write the zeroed counts into the text views right away. I prefer that over trying to reset state in onViewRecycled, because the rest of the bind code already resets at the top.

The duplicate-selection check in the channel selection logic casts every entry of the selected list to `ChannelInfo` and compares sncodes. If the list can hold devices or other node types, that cast throws. An `instanceof` guard skips entries that are not channels and keeps the sncode-based duplicate rejection for real channels. Tests should check three things: a recycled row shows 0/0 and no stale alarm-input state, a duplicate channel is still refused with its flag reset to false, and a mixed selection list does not crash.